Resolving a snapshot ID to its managed object reference is buried in the general-purpose helper class, alongside connection and logging code. Snapshot lookup should sit with the rest of the snapshot handling, so its behaviour can be maintained and tested in one place.

Two paths in VSphereClient resolve a snapshot ID through Util.getSnapshotMoRef: the incremental path, using req.getIncrSnapID(), and the file-list path, using req.getSnapshotID(). Both treat a null reference the same way. They log an error and set VADP_STATUS_NO_SNAPSHOT_FOUND on the result header. That null-means-not-found contract must stay exactly as it is, or these callers will fail in a different way. I'll point both call sites at SnapshotManager.getSnapshotMoRef. I'll leave their null checks and messages untouched, so the move does not change behaviour at either site.

Any other caller of Util.getSnapshotMoRef still needs a look. Either it moves too, or the old method stays as a thin delegate until nothing uses it. A test should cover both cases. An existing snapshot ID must give a non-null reference, including one nested deep in the snapshot tree. An unknown ID must give null, so both VSphereClient paths still report NO_SNAPSHOT_FOUND.